The fragment lifecycle hooks on BaseFragment carry cryptic names (S3, l1, v0), so every fragment override is hard to read and hard to match to its purpose. Fragments should override clearly named hooks for inflating the view, setting up the Dagger component, and receiving data.

Right now CompanyWelfareFragment overrides S3 to inflate fragment_company_welfare, l1 to build DaggerCompanyWelfareComponent with CompanyWelfareModule(this) and inject itself, and v0 as an empty data hook. Nothing in those names says what they do, and the same opaque trio is repeated across many fragments, both Kotlin and Java. I am giving them descriptive names: initView for inflation, setupFragmentComponent for the Dagger wiring, and setData for the data hook. The bodies stay exactly as they are.

Because these are overrides, the rename has to happen in the base declarations too, probably BaseFragment and the fragment interface it implements, and in RefreshFragment-based fragments like GoodsListForCouponFragment. Every subclass has to move at the same time or compilation breaks. That includes WebViewFragment, HealthCardFragment, CouponListFragment and others, plus any callers of the old names, which still need a look. A compile of the whole project is the main check. A smoke test that each fragment still inflates its layout and gets its presenter injected would pin it down.